In CategoriesTest, both everyCardShowsItsLetter and leavingAScreenDestroysItsBanner spell out the same lookup, building the per-language Categories activity class name from a string and casting it to an Activity class. When the naming convention or package changes, both copies have to be edited in step. I want the lookup written once so the tests stay consistent and are easier to read, with no change in what they check.

Each test loops over LANGUAGES and calls Class.forName on "com.jalvolix.coverletter.Categories" plus the language plus "Activity", then asSubclass(Activity.class). One test passes the result to Robolectric.setupActivity, the other to Robolectric.buildActivity(...).setup(). The second copy is also wrapped awkwardly across three lines. The duplication is the problem: if the package or the naming pattern changes, one copy can be missed, and that test would fail with ClassNotFoundException while the other still passes.

I'll pull this into a private static helper that takes the language and returns Class<? extends Activity>, declaring ClassNotFoundException. Both tests already declare throws Exception, so callers need no other change. I'd rather do this than keep a map from language to class, because the reflective name is the convention that ties each language to its screen. A static class list would also need a new entry every time a language is added. Behaviour stays identical: the same class name, the same cast, and the same ClassCastException if something ever isn't an Activity. No new test is needed. Both existing tests should still pass for every language, and that shows the helper resolves the same screens as before.